On devices where the legacy IR service has no "write_irsend" method, pressing a remote button still reaches the reflective invoke on a null method. The exception is caught and only printed. Such presses should instead skip sending cleanly, with no stack trace for a case we already know can happen.

Right now sendIrda-style handlers in RemoteControlFragment18 check only that irdaCommand is non-null and hasIrSupport is true before calling irWriteMethod.invoke. The lookup of write_irsend catches NoSuchMethodException and leaves irWriteMethod null. Its own comment says later sends "fail at invoke". So hasIrSupport can be true while the method is missing. Every press then fails inside the try, and the failure is swallowed or just printed.

I'll add irWriteMethod != null to the existing guard and update the lookup comment to say sends are skipped. I could instead clear hasIrSupport when the lookup fails. But that flag probably drives other paths, so it is narrower to guard the one call that needs the method. The same pattern exists across many sibling fragments, under names like irsendMethod and writeIrsendMethod, so each one gets the same extra condition. A test should stub the service without write_irsend and assert that a button press neither invokes anything nor logs an exception.